After the user takes a photo for the identity check and confirms on the compare-photos screen that the photos match, the confirmation upload does not reliably lead on to the identity-verification status screen. The flow should finish: upload, show progress, then move to the status screen.

In ComparePhotosPresenter, uploadConfirmationPhoto subscribes to mediaManager.uploadConfirmationPhoto with subscribeOn(Schedulers.io()) and never switches threads after that. The doOnSubscribe that calls view.showLoading(), and whatever the subscriber does with the result, probably run on an io thread. Touching views or navigating from there can throw or be dropped, so the user never reaches the status screen. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That is the same pattern EmailConfirmPresenter already uses, and it needs the rx.android import.

I am not moving the subscription itself to the main thread, because the upload has to stay on io. Where the doOnSubscribe sits relative to the scheduler calls needs a look, since it decides which thread showLoading runs on. A registration test should carry the flow through: take the photo, press photosAreEqual, wait for IdentityVerifyStatusFragment, and check that the stage is SUCCESS.